The hospital-records screen tests repeat the same low-level steps in every case. They bind a card through the API and assert the status, open the home menu and wait for the screen, click a row by its text, and gather the texts of a window. This duplication makes the tests long and hard to read. Moving these steps into shared test helpers keeps each test focused on what it checks.

In the operation list test, the plan row is clicked with clickText from PatientRecordsTest, which walks up to the nearest clickable parent and idles the main looper. The detail screen's texts are collected with texts(detail.getWindow().getDecorView()). In the empty-view case, a card is bound by calling api().bindMedCard(hospital(), …) and asserting a zero header status. The same patterns appear in the queue and in-hospital tests. So I'm thinning PatientRecordsTest: api(), hospital(), clickText and find leave it, and the tests rely on shared helpers such as tap, screen, bindCard, bindStay and fromHomeMenu, probably living in AppTest.

Here I only swap clickText for tap, the decor-view texts for screen(detail), and the bind call for bindCard(patientId, "2", copyCard("1200000003")). The waitUntil on texts(root) stays as it is. The swap only holds if tap keeps clickText's behaviour: climbing to a clickable row and idling the looper. It also needs bindCard to still fail on a non-zero status; those helpers need a look. The existing assertions are the tests themselves: the plan's detail fields and the empty view should pass unchanged.